Parameter and local variable names in the pad-check classes do not follow one convention. Some constructors and callbacks use plain names like view or item, while other code names them after their type with a prefix. This makes the classes harder to read side by side. VersionUpdateClickListener and its related tasks and listeners should follow the shared naming convention, with no change in behaviour.

In VersionUpdateClickListener, the constructor takes a PadCheckView called view and stores it in a field that is also called view. The parameter hides the field. The click handler loops over PadCheckView.getOptimizeItems and reads each entry into a local named item. For the first item whose state equals 17, it builds and shows the AlertDialog, starts a VersionDownloadTask thread with that item, and returns. I want the constructor parameter named paramPadCheckView and the loop local named localUpdateItem. This matches the prefixed type-based naming I am applying to VersionDownloadTask, SoftUpdateCheckListener, the scan click listeners, the result tasks and CacheScanListener. Once renamed, the parameter no longer hides the field, so the assignment is unambiguous. I keep the explicit this. anyway for consistency. Names such as i and message stay as they are.

This is only a rename, so every use of the old name has to follow it. That means the state check and the item passed to the VersionDownloadTask constructor, and that constructor's own parameters change to match. A stale reference would not compile, so the compiler is the main guard here. A behaviour test should still pin down the current logic. Only an item with state 17 shows the dialog. The download thread gets that exact item. The loop stops after the first match.